When the notification client cannot reach the agent, it prints only "Cannot connect" and then fails later in start() with an unexplained NullPointerException. Attribute-change notifications whose old or new value is null also crash it. The client should report connection failures clearly and print null values without crashing.

Right now the constructor catches any Exception while connecting and prints only "Cannot connect", so the cause is lost and `connection` presumably stays null. Then start() builds the ObjectName from `appli` and calls connection.addNotificationListener, which throws a bare NullPointerException. I want the stack trace printed in the catch block so the real reason is visible. In start(), which already declares throws Exception, I'll check for a null connection first and throw an IOException saying the client is not connected to the agent. I'm keeping the constructor's catch-and-continue behaviour instead of rethrowing, so existing callers that create the object don't change. IOException probably still needs an import, so I should check that it is there.

In handleNotification, calling toString() on getOldValue() and getNewValue() throws when an attribute changes to or from null. String concatenation already prints "null", so dropping the explicit toString() calls is enough. Tests should cover two cases. First, start() without a successful connection should throw IOException, not NullPointerException. Second, an AttributeChangeNotification with a null old or new value should print "null" and not throw.